Three situations in the audio cache service lose state or leave it stuck. If a cached file is deleted and the service stops before the delete finishes, the item is not marked as no longer downloaded. If the index changes after the saver has written it but before its success is reported, that change is never saved. And if a download fails after the user switches to another cache file, it stays pending and the foreground state is never dropped. All three should end cleanly, and tests should cover each case.

On delete, the FileDeleteTask listener reads the cacheMap field when the result arrives. onDestroy clears that field, so a result that comes after the service stops has no map to update. The map object is still held in the registry, so the listener should take hold of the map when the delete starts and update that one. The test queues a download, deletes it, destroys the controller, waits for DELETED, and then reads the item through AudioCacheService.getMap(INDEX), which has to show it as not downloaded. Because that test kills the service, it has to build a fresh controller afterwards.

On save, a SAVED result for savingFilename sets lastSaveTime to the current time. Any change made after the saver wrote the file but before the result came back has a lastChangeTime earlier than that, so hasChanged() returns false and the next save is skipped. I could add a change counter, but the time fields already exist. It is simpler to record when the save starts and have a SAVED result move lastSaveTime to that start time. hasChanged() compares with a strict greater-than and times are in milliseconds, so the test sleeps briefly between steps to keep the timestamps apart. The test runs the saver by hand and waits until it has stopped itself. It then changes progress to 900, waits for SAVED, saves again, and expects 900 on disk.

The third case is a queued download that fails after setCurrentFile points to a file that does not exist yet. The new index reports its own ERROR, and the failed download reports another. After that, nothing may be pending and the foreground state must be stopped. This probably means the download-result handlers have to handle URLs that are not in the current map, and I still need to check the CANCELLED path in those handlers.